The daily summary always shows zero for today's payment (_payment_) and payquit (_payquit_) amounts, even when such records exist for today. These totals should reflect today's matching records. They should still stay out of the regular in/out figures and out of the monthly figures, so the daily overview is correct again.

In the loop inside BuildNotepadSystemTask, every record whose project is "_payment_" or "_payquit_" hits a `continue` right away. The code that adds to todaytoji.payment and todaytoji.payquit sits further down, inside the block that checks waterdt against currdtAndTime and enddtAndTime. That block is never reached for those project names, so both totals stay at their initial value. The early skip is still wanted: it keeps these records out of todaytoji.in/out and out of the month range check that follows.

Moving the skip lower would let these records leak into in/out and the monthly stats. So I keep the `continue` and compute the today test once, into a local boolean, before the project-name check. Inside the skip branch I add the amount to payment or payquit when the record falls today, then continue. The general today block then uses the same boolean and keeps only the in/out sums. The range stays inclusive at both ends (>= 0 and <= 0 string compares).

A test should check three things. A "_payment_" record dated today raises payment and leaves in and out untouched. A "_payquit_" record outside today adds nothing. Neither kind changes the monthly totals.